Message status handling in the chat list adapter compares download and send statuses against bare integers such as 0, 1, 2 and 3. The meaning of each number is unclear to readers and easy to get wrong. The checks should read as named states. Behaviour must stay exactly the same, and the wording should match the other places that set or read these statuses.

Today the adapter hides the download progress bar when the status is 0, 2 or 3. It shows the bar with the stored progress when the status is 1, and leaves the bar alone for any other value. For outgoing rows it shows the send-error icon when the send status is 2 and clears it when the status is 1. Nothing defines these numbers where they are used, so a reader has to look up what 2 means for downloads as opposed to sends. I want to use the named constants nested in Message: DownloadStatus NONE, PROCESSING, PROCESS_OK and PROCESS_FAILD, and SendStatus beReceived and sendFaild. The FAILD spelling is kept because the constants already use it.

This works only if the constants hold the same values as the literals, so I need to confirm that in Message. The same swap goes into the other code that writes these statuses: the voice player, the table loaders, and the file and video uploaders. That way writers and readers share one vocabulary. No logic changes, so the existing behaviour tests should still pass. One check worth adding is that status 1 still shows the bar and a status outside 0 to 3 still leaves the recycled row unchanged.